On the weighing screen, pressing the button a second time within 1.5 seconds makes the result appear twice, and the result sound plays twice. Each press should show its result exactly once, 1500 ms after that press. An earlier press still pending should be discarded.

Right now the press handler in WeightData creates a fresh Handler on every press and posts a runnable delayed by 1500 ms. A second press inside that window creates another Handler and posts again. The first runnable is still queued, and nothing references it anymore, so it cannot be cancelled. Both runnables then fire, and the result step runs twice. I will create the Handler once, in onCreate next to where big_main is disabled. Each press then calls removeCallbacksAndMessages(null) before posting. That drops whatever an earlier press left pending, so only the latest press produces a result, 1500 ms after it. I chose one shared handler over tracking individual Runnable fields because clearing everything is simpler, and as far as I know nothing else posts to this handler. I should confirm that.

A test should press, wait 1000 ms, and press again. At 2000 ms the table should still show left_pre with big_main disabled. At 2500 ms the result should appear once, with one trues sound after the two clicks.